The test helper that brings up the next activity only works when the caller already knows that activity has been launched. Tests that reach the next screen some other way fail, for example by tapping "try again" on the splash's no-internet dialog. Bringing up the next activity should wait for the launch itself, so every caller gets the same reliable wait.

Right now startToHome runs the looper until the splash's shadow reports a pending started activity, and only then calls startNext. startNext itself assumes the intent is already there. It reads getNextStartedActivity straight away and throws an AssertionError when it is null. Any other path to the next screen has to copy that wait by hand or it races the splash's async work. One such path is the offline test, which clicks btn_try_again and then wants HomeActivity. Forgetting the wait gives a confusing "expected X to be started, got null".

So I'm moving the runUntil into startNext. It polls peekNextStartedActivity so the intent isn't consumed, and its description is built from the expected type's simple name. startToHome then drops its own wait and just delegates. The class check after the wait still catches a wrong activity being started. A timeout in runUntil should report which activity never came. Tests should cover both the happy path through startToHome and the dialog-retry path ending in startNext.